ChooseOilCarPresenter still rests on the presenter layer that is being retired. It extends BasePresenter3, imports HostContext from the old library.host package, and opens car search through CarSearchPresenter in the dispatch module's old presenter package. Other presenters in the app are moving to the single BasePresenter base, the shared HostContext in the common MVP SDK, and the reorganised dispatch presenters. This screen should move with them so it compiles against the new layout. Choosing an oil car, and the delayed-return flow that opens car search, should work exactly as before.

Today ChooseOilCarPresenter extends BasePresenter3<PlateNoView>, implements OilCarChooserView, and takes HostContext from library.host.android.base.mvp.view.core. Its openDelayedReturnPage starts the car search screen by calling CarSearchPresenter.newIntent(getContext(), null). The chosen car comes back as a ChooseCarEvent, which the presenter handles in an EventBus onMessage subscriber. The wider refactor is collapsing the numbered presenter bases into BasePresenter and moving HostContext into sdk.client.lib.common.mvp.base.host. The car search presenter now lives in dispatch.presenter as ChooseCarPresenter. Once the old types are gone, this file no longer compiles, so it has to follow.

The fix is a mechanical retarget. The superclass becomes BasePresenter<PlateNoView>, HostContext comes from the SDK package, and openDelayedReturnPage calls ChooseCarPresenter.newIntent with the same null argument. I'm not adding an adapter or shim for the old classes, because the other presenters are being switched directly and keeping two bases around defeats the point. I still need to confirm a few things. ChooseCarPresenter.newIntent should accept (Context, null) the way CarSearchPresenter did. It should still post ChooseCarEvent rather than some renamed event, because otherwise onMessage silently stops receiving the chosen car. BasePresenter should also offer getContext() and whatever EventBus registration BasePresenter3 handled. Elsewhere getString became getStringRes and send became sendRequest. The rest of this file may call helpers renamed the same way, so it needs a look.

A test should open the delayed-return page and check that the launched intent targets the new car search screen with no car argument. It should also post a ChooseCarEvent and check that the presenter still receives it and updates the plate view as before.